The country and language screens, along with the other senders across the app, tell the rest of the app about language changes and launcher-icon updates through calls with unclear, single-letter names. Beside them, the locale lookup and the loading dialog use calls that no longer match what the shared classes offer. The screen should build against the same names its sibling screens use. It should keep sending the exact "INTENT_LANGUAGE_CHANGED" and "UPDATE_ICON_LAUNCHER_ACTIVITY" actions that receivers listen for, and it should keep behaving the same for the user.

Today ChangeCountryLongListActivity stores the chosen language code and reads a locale string through getLocaleResId. If that string contains an underscore, it cuts it to its first two characters and applies the result to the configuration. It then broadcasts "INTENT_LANGUAGE_CHANGED" through android.support.v4.a.d.a(...).a(...). The names of that call say nothing about what it does. The icon update path sends "UPDATE_ICON_LAUNCHER_ACTIVITY" the same unclear way, then finishes with a slide transition. The loading dialog comes from createLoadingDialog, both in setup and in the reason 4 branch.

The short-list screen, LauncherInfoActivity, and the media and video scan tasks are all moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). The language model is moving to getStringResId, and dialog creation is moving to showPortraitDialog. I want this screen to match them instead of keeping a private helper. The action text must stay the same on both sides, so I leave the strings alone and only change the delivery call. The application context is still what gets passed in. LocalBroadcastManager is the readable support library API, which is why I choose it over wrapping the old call.

The two-character cut still assumes a two-letter language before the underscore. I keep that behaviour unchanged. The reason 4 branch still builds a fresh dialog and dismisses it right away, only through the new method. A test should register a local receiver for each action and check that it fires once. It should also check that a locale like "th_TH" applies as "th".